When the gift popup is opened with an empty list of gift forms, tapping the pay button should not send a gift. It should simply close the popup, so an empty data set can never produce a bogus send or break the flow.

The pay click on `gift_pay_tv` sends the selected form through the send-gift listener as formId, ids and index, then dismisses the popup. With a populated list this gives "7|12,13,|1". The handler probably reads the current form from the list by index without checking that one exists. So with an empty `ArrayList` it either fails or passes meaningless values to the listener. I still need to read the click handler to see which of the two happens.

I want a guard in the pay handler. If there is no form to send, it skips the listener call and still closes the popup. I could instead hide or disable the button, or refuse to build the popup when the list is empty. But callers can already construct it empty, and closing on tap keeps the behaviour consistent with the normal path. The test builds an empty popup with the same host activity and anchor, clicks pay, and checks two things: the recorded sends stay exactly "[7|12,13,|1]", and `isShowing()` is false.